When the resolution screen is destroyed before the bind timeout or connection callback runs, for example when the user backs out or the system tears it down, the service binding is never released and the connection leaks. The activity should always let go of its binding when it goes away, and unbind only once.

Right now the only place that unbinds is onBindTimeout, which removes message 2 from timeoutHandler, calls PackageUtil.unbindService, sets the result and finishes. onDestroy only removes pending messages and unregisters from ActivityTracker. So if the activity dies by any path other than onBindTimeout, the ServiceConnection stays bound to a dead activity. Probably that is what leaks. I can't just add an unconditional unbind to onDestroy, because the usual path calls onBindTimeout, then finish, then onDestroy. That would unbind twice, and a second unbindService on an already-unbound connection is likely to throw IllegalArgumentException.

I'll add a boolean field, unbound, and guard both unbind calls with it, setting it before the call. Everything runs on the main thread, so a plain field should do. A test should cover three things. Destroying the activity while it is still waiting unbinds exactly once. Timeout followed by destroy also unbinds exactly once. The result code still follows the connected flag.